When renaming a media file, a move that is refused because the target name is already taken is still reported as a success: the new path comes back even though the file never moved. The rename should report failure (an empty path) instead, so callers do not track a file that does not exist.

Today DefaultMediaStoreWriter puts the new path into the ContentValues, calls ExtFileHelper.moveFile to move the file on disk, and then ignores what the move returned. Below Android R and for non-DOWNLOADS types it rewrites the MediaStore row, and in every case it returns the new path. So when the move is refused because the target name exists, the method still reports the new path. Below R it can also leave the row pointing at a file that was never renamed. I'll check the move's boolean result. If it is false, I return an empty string right away, before any MediaStore update. That matches the empty-path meaning of a failed rename that callers probably already handle.

I'd rather not throw or pre-check whether the target exists. Either would change the contract or race with the real move. ExtFileHelper.moveFile likely needs to return false when the target is taken, and I still need to confirm that in its code. Callers of this method need a look too, to make sure they treat an empty string as failure. A test should rename onto an existing name and assert an empty result. It should also assert that the old file is still in place and the MediaStore row is untouched, and that a normal rename still returns the new path.